The aim/input controller does not read as normal libGDX code and does not line up with the rest of the game. It refers to input types and calls through short, unclear names rather than the libGDX input processor, multiplexer, gesture detector and controller APIs. It also asks the HUD accessor for a play field that the screen manager no longer provides under that name. The file should be expressed in the same readable terms the neighbouring input, HUD and screen code already use, with ordering, aiming and position-sending behaviour exactly as they are now.

Today this controller builds a PinchListener and a GameInputHandler, wraps the pinch listener in a gesture detector built with 5.0f, 0.6f, 0.5f, 0.5f, and puts both into a multiplexer, tap handler first. On desktop it also registers a ControllerInput with the controllers subsystem, and then installs the multiplexer as the global input processor. Every one of these steps goes through names like com.badlogic.gdx.n, com.badlogic.gdx.c.a.a.d, com.badlogic.gdx.e.a_2, inputMux.b/c/a and Gdx.d.a. It is unclear what those stand for, and they make the ordering logic in attachInput and detachInput impossible to check by reading.

The neighbouring code has already moved to the public libGDX vocabulary. PinchListener now implements GestureDetector.GestureListener. The screen manager uses Gdx.input, Gdx.graphics and Application.ApplicationType. GameHud uses InputEvent setters. So this file should follow: InputProcessor for the parameter types, InputMultiplexer with addProcessor and removeProcessor, GestureDetector for the stick listener, Controllers.addListener for the gamepad, and Gdx.input.setInputProcessor at the end. Alongside this, the screen manager's accessors now read getGameScreen, getPvpScreen, getGameHud and getCellGroup, with getCellGroup returning a Cell3. Other callers such as Leaderboard, ChatMessage, CoordsPopup, EggHuntOverlay, Cell2 and GameHud all switch to getCellGroup. This file still asks for getPlayField and types the result as PlayField, so both become getCellGroup and Cell3. The only members used on it are getBounds().getHeight() and getBounds().getY(), which Cell3 has to supply. That probably holds, since CoordsPopup makes the same calls, but I'll confirm it compiles.

I'm keeping the file's current shape rather than restructuring how input is composed. The ordering rules are subtle, so a straight rename keeps them reviewable. attachInput removes the processor first to avoid a duplicate, then inserts it at the front. The comment says so, and the two-argument addProcessor(0, processor) says it directly. detachInput pulls out the tap handler and stick listener, removes the given processor, then appends the processor followed by the two defaults. The result is the processor sitting just ahead of the defaults but behind anything attached to the front. I must map each single-letter call to the right operation. If the front insert were swapped for a plain append, UI processors would quietly lose priority.

The three places that send a position must keep their null guard. When no game screen is active, getCellGroup returns null and nothing is sent. The y flip must stay as height plus bounds y minus aim y, so bounds y 0, height 1000 and local y 300 still send 700. The aim position still starts at (-1, -1) before any pointer input, and the gamepad listener is still registered only when SampleBuffer.isDesktop() is true.

Within this file, the imports need cleaning up: PlayField goes and Cell3 comes in. Anything else in the project still calling getPlayField, getMapCell, getCellManager, getScreen or getActiveScreen on the HUD accessor has to move to the new names. I'll search for those before building.

A test should pin down the multiplexer order. After construction it should be tap handler then stick listener. attachInput twice with the same processor should leave exactly one copy, at index 0. detachInput should leave the processor immediately before the tap handler and stick listener, and removeInput should drop it. For aiming, press() should send the flipped y when a cell group exists and send nothing when it is null.